While the waiting screen is paused with another activity in front, it should not keep polling for the core app. Today only a queued retry is stopped. A poll already in progress still finishes and schedules the next one. All polling should stay stopped until the screen is back.

In onPause, WaitingActivity removes mRetry from mHandler, so a queued attempt never fires. But mRetry starts a fresh GetCoreAppTask and keeps no reference to it. If a task is mid-flight when the pause happens, it runs to completion. Its result handling probably posts mRetry again, which restarts the loop behind the other activity. To fix this, I keep the task that mRetry starts in a field, mGetCoreAppTask, and call cancel(false) on it in onPause, with a null check for when no retry has run yet. I use cancel(false) rather than interrupting because the request itself may finish harmlessly. What matters is that onPostExecute no longer runs, so nothing gets re-posted.

Any other place that starts a GetCoreAppTask directly still needs a look, since it would not be tracked. Resuming should still start a poll. BaseWaitingActivity gets the same cancel treatment. A test should pause during a running task and check that no further attempt is posted.